The coupon/contest signup test stops once the queued signup reaches the backend. It never checks what the user sees afterwards. After a successful promo signup, the join panel should disappear and the success panel should appear with its title in words. A regression there would go unnoticed.

The existing test in FeedAndCouponsTest submits the contest signup and starts QueueService through Robolectric. It then waits until the backend's promoSignups contains "pat@mail.example", and there it ends. The contest screen's own reaction is never checked, so a broken panel swap or an empty success panel would pass.

I plan to extend that test rather than write a new one, because the setup already leaves the activity in the post-signup state. The panels swap with a fade, so asserting straight after the await is probably too early. I'll idle the main looper for a couple of seconds to let the animations finish; that needs java.time.Duration. Then the test should pin three things. R.id.linearLayoutJoin is GONE. R.id.linearLayoutSuccess is VISIBLE. Its first child TextView reads R.string.contest_success_title, which proves the text is real words and not an ID. Relying on child index 0 is a little brittle, and the layout still needs a look to confirm that child is the title.